The clear-mock-data confirmation text in the band debug dialog loads its string through the app's own string-resource wrapper. Other screens now use the standard Compose resource lookup. This dialog should do the same, so that string loading is done one way across the codebase and the duplicate helper can be retired.

Right now ClearMockDataDialog's invoke reads the body text with StringResources.stringResource from app.compose.draw. It passes band_debug_clear_all_mock_data_confirmation, an empty argument array and the composer. The typography and text colour come from LocaleTheme locals on each pass. The confirm buttons and trial price content are being moved to androidx.compose.ui.res.StringResources_androidKt, so this dialog should move too. That way no caller keeps the wrapper alive.

The switch is a swap of the import plus the call. The Compose version takes one more trailing int, the $changed mask, and I pass 0 for it, the same as the other converted call sites. That means no stability information is claimed for the arguments. Nothing else in the body changes: the skip check on intValue & 3, the bodyMedium style and the fd_2.b call stay as they are. A test should render the dialog and check that the confirmation string appears with the body style and text colour. Other users of the old StringResources helper still need a look before it can be deleted.